The branded recipe home needs two fixes, each pinned by a test. Banner pages are bare stretched images, and each page should show its word laid over the image. Tapping a banner item must still open that item's recipe. The recipe pager below the banner should take the rest of the screen, so that a recipe series row shows whole, with its title above its recipes, and is not clipped. Today nothing in the branded jobs tests exercises either of these, so a regression in the banner's tap target or in the pager's height would pass unnoticed.

Today both banner adapters, `ImageBannerAdapter` and `VsBannerAdapter`, build each page as a bare `ImageView`. It fills the banner, is stretched with FIT_XY, and becomes the view holder's root. There is nowhere to put the page's word. I plan to inflate a `FrameLayout` page, put the image at index 0 under the word, and keep the `ImageView` as a separate field on `BannerViewHolder`. That changes what `itemView` is. Whatever the bind code attaches the tap to is probably still the image, so a test that taps `itemView` itself could miss the listener. In the test I reach into the page and tap its child at index 0. That is the image, matching the order the adapter sets up.

The banner loops and turns on its own, and that shapes how the test waits. I first wait on `getRealCount()` reaching 2, which tells me the items fetched with the recipes have arrived. Then I wait for `getCurrentItem()` to be 1, because in a looping banner page 0 repeats the last item and page 1 is the first real one. Tapping adapter position 0 would open the wrong recipe. I find the page through the `RecyclerView` that sits as the first child of `getViewPager2()`, using `findViewHolderForAdapterPosition(1)`. The check is that `PVsBookDetailsActivity` starts and its `details_name` settles on "Chicken wings". Waiting on the name rather than reading it once allows for the details loading after the activity starts.

The second need is layout. The recipe pager should fill the space below the banner, so a series row in `PVsHomeLeft1Fragment`'s list is not cut off at the bottom. The layout work itself belongs elsewhere and still needs a look. What I pin here is the visible outcome. Once the list holds 4 rows, I take the row at position 2 and check that its `more_name` reads "Weeknight dinners". I then check that its global visible rect is as tall as the view itself. A clipped row would report a shorter visible height. This is more direct than asserting a measured height on the pager. It tests what the user sees, not how it is arranged. Then I tap the recipe at position 1 in the series' own nested `recycle` list and expect "Pork chops" on the details screen.

Edge cases. The rect check only makes sense once layout has run, which the await on the item count should cover since rows are bound by then. The nested row lookup assumes the inner list has laid out its second item. Both tests start from the same `open("lib_fryer_u0_t2", T2_ON)` setup as their neighbours, so the stub backend is expected to serve two banner items and the named series.

New imports are needed for `Rect`, `ViewGroup`, `Banner` and `PVsHomeLeft1Fragment`. The tests lean on the class's existing helpers: `open`, `fragment`, `await`, `click` and `started`. `row` and `text` are probably there too, but I still need to check their signatures before relying on them.